Opening a member from the open handler can fail badly. If no text viewer is set in the profile, the viewer check crashes with a null pointer. If the viewer setting is unknown, the user sees an error but the code still tries to launch something. If the hex dump of a program file produced no output file, a null filename is passed on to the viewer. Each case should show the error once and then stop.

In HandleOpen's text-file opener, pgm comes from profile.getTextViewer(), and the code calls pgm.equals(profile.JavaDesktopSolution) and later profile.getTextViewer().equals(profile.InternalProductSolution). If the viewer setting is null, both calls throw. Reversing each comparison so the constant is the receiver makes a null setting fall through to the unknown-viewer branch, where the user gets a real message. That branch already logs and shows msgUnknownViewer, but it does not return. Execution then carries on past the branch with arguments that are probably never filled in, so I add a return right after the StatusManager call. openProgramFile hands HexDump's dumpfile straight to openTextFile, so I guard it with a null check. I assume HexDump leaves dumpfile null on failure and reports its own error, but that still needs a look.

The same viewer comparisons and unknown-viewer branch appear in DirectoryTable, DirectoryTableListener and profile, and the program-file conversion appears in DirectoryTable and DirectoryTableListener, so I change those together. Tests should cover three cases: a null viewer setting shows the unknown-viewer error without an exception, an unknown viewer launches nothing, and a failed dump opens no viewer.